EnabledStateCollector and several sibling coroutine lambdas still type their continuation as the opaque eh.d_2 and return the opaque Zg.z_2.a as their unit result. That makes their signatures hard to read and inconsistent with code that uses the standard Kotlin names. They should be expressed with kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE so their signatures read plainly and match the rest of the codebase. Behaviour must not change.

Today EnabledStateCollector takes its completion as eh.d_2, returns eh.d_2 from create, casts obj2 to eh.d_2 in invoke, and passes and returns Zg.z_2.a as the unit value. These identifiers say nothing about what they are. In context, though, they are clearly the continuation and the Unit singleton, so I want the standard Kotlin names instead. I'm only changing the types and the unit constant. The superclass gh.i_2, the ph.d_2 interface, the Bh.C_2 scope cast and the N7.m0_2.c($result) call all stay as they are, because renaming them is a separate question. The enabled computation stays untouched: vehicleState null and loadingState false. So does its dependency on loadingState holding a non-null Boolean.

The same substitution applies across the sibling lambdas ZoneToggleLambda, StateInvokeCollector, ZoneExpandedLambda, ZoneInvokeLambda and ViewInsetsUpdater, and ViewInsetsUpdater also moves to ResultKt.throwOnFailure. Other callers that build these lambdas probably still pass eh.d_2 values. I need to check that the types line up, or that those call sites are updated too, so the code still compiles. The gh.i_2 base and the ph.d_2 interface probably also need to accept and return kotlin.coroutines.Continuation so the overrides still match. A test should launch the collector with various vehicle/loading combinations. It should assert that onEnabled receives true only when vehicleState is null and loading is false, and that invoke returns kotlin.Unit.INSTANCE.